The focus listener on the text input view calls a text-selection helper and a consumer method named `a` that the current build no longer provides, so the listener does not compile. It needs to select all text on focus and notify the focus-change consumer through the real APIs, behaving as it does today.

Right now, when the input gains focus and its EditText is enabled, the listener selects all text through TextViewHelper.Companion.selectAllText, but only when no keyboard-on-clear consumer is set. It then updates the text input layout and passes the focus flag to the focus-change consumer by calling `a`. Neither call resolves against what the project now offers. Function1's real method is `invoke`, and the text watcher needs the same fix. EditText already provides selectAll(), so I call that on getEtContent() directly rather than adding a helper back.

The behaviour has to stay the same. Select-all must still be skipped when a keyboard-on-clear consumer exists. The consumer must still be null-checked and called before the clear-button visibility update. A test should cover three things: focusing an enabled input selects all text when no keyboard-on-clear consumer is set, it leaves the selection alone when one is set, and the focus consumer receives the correct boolean.